The bill-with-id screen no longer builds against the unified pre-receipt flow. The pre-receipt arguments now expect the icon as an icon-source wrapper and the details as an ArrayList. The screen's callback is also now called navigateToPayment. The bill payment path should compile and navigate to the pre-receipt page with the same title, icon, amount, request and details as before.

Today BillWithIdFragment hands BillWithIdScreen a callback named navigateToPreReceipt. It builds PreReceiptArgumentsBuilder positionally, passing a raw drawable id R.drawable.ic_bill_payment and the receiptDetails collection as is. Across the other fragments the builder has settled on a single constructor: title, icon, price, request and details. The icon is wrapped in IconSource.DrawableResource, and the details are passed as an ArrayList. Probably the screen composables now all name their callback navigateToPayment too. This fragment has to follow suit, or it won't compile.

I keep the positional call and setDescription(totalDescription), since only two arguments change type. I wrap the drawable in IconSource.DrawableResource and copy receiptDetails with ArrayList(...). The copy converts whatever list type it is now without changing its contents or order. I rename the named argument passed to BillWithIdScreen. A test should check that the built arguments carry the bill provider title, the wrapped ic_bill_payment icon, totalAmount, the PayBill request, the details in their original order, and the description.